The theme colours and text styles in pl.lanrator.ui.theme are being renamed to capitalised names (Blue, GrayBE, MainGreen, White and so on). This file and the other UI files still import the old lowercase names, so they no longer compile. They need to build again, and the screens must keep the same colours as before.

This file imports blue, grayBE, mainGreen and white from pl.lanrator.ui.theme, and the progress-bar body uses those lowercase names to pick its fill colour from the selection state. Once the theme members become Blue, GrayBE, MainGreen and White, those imports will no longer resolve. The other UI files that use theme colours and text styles have the same problem, including ones not listed here.

I can rename every use in each body, or I can import each capitalised member under its old lowercase name with an import alias. The alias keeps each file's change to the import block, so the function bodies stay exactly as they are and the diffs are small. The cost is that the old casing lives on in local code. pl.lanrator.ui.theme.color is left as it was in the file that imports it, and that may need a look. There is no behaviour to test beyond a clean build and the progress bar and other components still showing the same colours.